When fetching the needed patch list fails, the patch list screen throws. On a first visit the list is still null; on a later visit the screen silently shows the stale list from before. A failed fetch should instead leave no list, give no table, and not crash while setting up the Next button and the content.

In start(), patchList is assigned from model.getNeededPatches() inside a try block. If that call throws, the field keeps whatever it held from an earlier visit, or stays null the first time. The code after the try then calls patchList.size() to choose the Next button label and target, and the layout code calls patchList.size() again before building the table. With a null field both of these throw. With a stale field the wizard offers Download or Install for a list that was not actually fetched this time. The existing comment even says the later size checks throw.

I will clear patchList to null at the top of start(), so a failed fetch always leaves null and never the old list. Then I will guard both later size checks with a null test, so that when the fetch failed no table is built and the Next button setup skips the Download/Install branch. I still need to check what the else branch does with the Next button, and what the catch block sets as the heading, in the null case. A test should make getNeededPatches throw, on both a first and a repeat visit, and check that no exception escapes and no table appears.